A track download whose server stops sending data partway through never ends. The progress dialog stays on screen indefinitely, and the partial file is left behind. A stalled download should fail on its own after the read timeout, the same way a stream that is cut short fails: the dialog closes and no partial file is kept. Without this, a flaky network can leave the user stuck on a dialog that never goes away.

DownloadTask sets a 5000 ms read timeout on its HttpURLConnection, but the bytes it copies come from downloadUrl.openStream(), which is a separate opening of the same URL. That separate stream carries no timeout, so a server that sends its headers and part of the body and then goes quiet blocks the read forever. The redirect branch has the same fault, because it opens yet another plain stream. My fix is to take input from connection.getInputStream() in both places and to close the first stream before following a Location. An alternative would be to keep openStream() and add a watchdog that cancels the task, but that adds a timer just to copy what the connection already provides. While I'm in DownloadTask, I also want state and running to be volatile. Probably the cancel button and the background copy touch them from different threads.

The test should extend the existing cut-short test in PlaylistsDownloadsTest. The local server already sends 1000 of the 4000 announced bytes and then waits on a gate. For a /stalled path I'll make it wait a further 30 seconds on a second latch. The finally block releases that latch before the server stops, so no handler thread is left hanging. The test then downloads track 9 from /stalled and polls for up to about 10 seconds, sleeping and idling the main looper on each pass. It asserts that the ProgressDialog is no longer showing and that 9.mp3 does not exist.